The same parcel round-trip helper (write a value to a Parcel, rewind, rebuild it through its creator, recycle) is copied into many host test classes, including the location values test. The copies have drifted: some skip recycling on failure, one adds extra checks. I want one shared helper that every test uses.

Today LocationValuesTest carries its own private static roundTrip. It obtains a Parcel, calls writeToParcel, resets the data position to 0, and returns creator.createFromParcel. A finally block recycles the parcel. The Bluetooth, USB, HDMI, network, sound-trigger, media and app tests hold near-identical copies. The media and app copies recycle only on success. The android.os ParcelRoundTripTest copy also asserts that every written byte was read and that the copy is not the same object. Keeping these in step by hand is how they drifted.

I'll move the helper into local.sdk23.host.Parcels, beside HostRunner, and statically import roundTrip in each test so call sites stay unchanged. I still need to decide whether the shared version keeps the bytes-read and assertNotSame checks, since ParcelRoundTripTest relied on them. I also need to check that the other suites still pass if it does. In this class the Parcelable import goes away. The Parcel import stays because the class probably still builds parcels directly elsewhere. Running the existing round-trip tests unchanged is the check.